The friend share presenter still loads friends and sends recording invites through the old friend-list and invite helpers. Its Rx chains also use unclear single-letter calls where the standard RxJava operators belong. The share code elsewhere now goes through the numbered ShareHelper objects. The presenter should load friends and send invites through those same helpers, with the invite running off the main thread and its result delivered on the main thread, so the share screen builds and behaves the same as before.

Today loadFriends goes through FriendListHelper.INSTANCE.loadFriends(), and the invite path goes through RecordingInviteHelper.sendRecordingInvite(options, friendModelList). Both chains end in a call named d, and the invite chain also calls b and a, with Schedulers.b() as the argument to b. It is unclear what those names refer to. From how they are used, the invite chain is meant to subscribe on a background scheduler, observe on the main thread, and attach an ApiSubscriber whose disposable goes to addDisposable. InviteCollabActivity already calls ShareHelper2.INSTANCE and ShareHelper4 for sharing, so the presenter is the part still tied to the separate helpers.

I'll point loadFriends at ShareHelper2.INSTANCE.loadFriends() and the invite at ShareHelper4.INSTANCE.sendRecordingInvite. I'll spell the operators as subscribeWith, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the threading the invite chain apparently intends. The friend load stays without scheduler calls, as it is now, so its threading depends on what the helper returns; that still needs a look. ShareHelper.partitionFriends is becoming non-private, probably so the new loadFriends can reuse the split into recommended and recent contacts. Whether the returned Pair keeps that order needs checking, because the subscriber relies on it. The imports for the two old helpers go, and the two ShareHelper objects replace them.

A test should pin down three things. First, loadFriends hands the Pair from the helper to the subscriber unchanged. Second, sending an invite subscribes on the io scheduler and calls handleInviteSuccess with selectedCount on the main thread. Third, both disposables are registered through addDisposable, so tearing down the presenter cancels them.